The dimension resource IDs in ResourceIdsB are named firstId, secondId and thirdId. Those names say nothing about what each dimension is for. At the call sites in PushView and the wallpaper chooser dialog, a reader cannot tell which value is the panel's bottom padding and which is a height. The IDs should carry names that state their purpose, so the layout code reads clearly and is harder to misuse. Behaviour must not change.

Today PushView reads its bottomPadding from ResourceIdsB.firstId. It also scales ResourceIdsB.secondId by the long side over 960 to get the control center's height. ChooseWallPapers uses ResourceIdsB.thirdId as the dialog message height. The values are right, but the positional names hide their meaning. Someone adjusting the panel could easily grab the wrong ID. I plan to rename the fields to panelBottomPadding, controlPanelHeight and chooserMessageHeight, which describe how each call site uses them. I prefer that to adding comments next to each use, because comments drift while a name travels with the constant. I am only renaming, so the resolved resource values and the scaling arithmetic stay exactly as they are.

The declarations in ResourceIdsB also have to change, and every other reference to the old names needs updating. I still need to search for any remaining uses of firstId, secondId and thirdId before I drop them, since a single missed reference would break the build. There is no runtime behaviour to pin with a test beyond a clean build. If anything, a test could check that controlPanelHeight and bottomPadding still resolve to the same pixel values as before.